The sign-in test for an expired or refused session after OTP is flaky. When the dashboard opens, several of its home-screen calls are refused at once, and each one shows its own alert, in no fixed order. The test assumes the "not authenticate" alert is the one on top, so it sometimes checks or dismisses the wrong dialog. It should pass reliably whatever the order of the alerts.

Right now, after following into DashBoardActivity, the test waits until AppHarness.dialogText() contains "not authenticate" and then calls AppHarness.clickDialogButton with BUTTON_POSITIVE. Both helpers probably act on the latest or front dialog only. Since each refused call raises its own alert and their order is not fixed, the dialog the helpers pick may be a different one. Then the wait can miss the text, or the click dismisses the wrong alert and the expected move to HomeScreenActivity never happens. I don't want to change the helpers, because other tests rely on their "latest dialog" behaviour. Instead I scan ShadowDialog.getShownDialogs() inside the waitFor predicate and keep any dialog that is still showing and whose decor view text, read with AppHarness.text, contains "not authenticate". The predicate captures it in a one-element array so the lambda can set it.

Once I find it, I click android.R.id.button1 on that exact dialog, which is the positive button. After that I yield briefly with waitFor(() -> false, 100) so the click handler and the activity launch can settle before nextScreen(dash) reads the next intent. I need new imports for Dialog and ShadowDialog. The assertions still pin down that the next screen is HomeScreenActivity and that UserSingleton no longer holds a doctor.